Across the app, the activities, fragments and adapters still wrap `findViewById` results in explicit casts such as `(TextView)`, `(EditText)`, `(Button)` and `(LinearLayout)`. The method now returns the requested view type directly, so these casts are redundant. They add noise to every view-binding block and raise redundant-cast warnings that hide warnings that matter. The list/search table adapter's view holders are one of the places to clean up. The cleanup should drop these casts where the assignment already gives the type, with no change in how any screen behaves.

The adapter's view holders (`HeaderCheckedViewHolder`, `LabelViewHolder`, `LabelCheckedViewHolder`, `DescriptionViewHolder`, `SwitchViewHolder`, `PhotoViewHolder`, the holder with `add_btn`, and `PostAdHolder`) all bind their fields in the constructor by calling `itemView.findViewById(...)` and casting the result. Because `findViewById` is declared generic, `<T extends View> T`, the compiler infers `T` from the field being assigned. For `title_txt`, `description_txt`, `addPhotoLayout`, `add_btn` and `postad_btn` the cast only repeats what the field's type already says. The same pattern appears in the other screens I'm touching: `UserAddPhoneEmailActivity`, `DocumentPickerActivity` and `UserCabinetFragment`.

My approach is simply to delete the cast on each plain assignment. Every site I change is either a direct assignment to a typed field or a typed local declaration, like `Button submit_btn = findViewById(...)`. In those cases inference always has a target. Runtime behaviour stays the same. The compiler still inserts a checkcast to the field's type, so if a layout ever put the wrong view type behind an id, it would still fail with a ClassCastException at the same line. Only the source text changes. I'm not introducing a helper or a view-binding library. That would be a much larger change than the warning calls for, and the generic method already does the job.

In this pass I remove the `TextView`, `EditText`, `Button`, `LinearLayout`, `ImageView`, `RecyclerView` and `RelativeLayout` casts. I'm leaving the `CheckBox`, `CardView` and `Switch` casts in the adapter and the `TabLayout` cast in the fragment as they are. They could come out the same way later. One thing I need to watch: a cast is only redundant when the call is the target of an assignment. If a `findViewById` result is used inline, say chained into a method call or passed as an argument, removing the cast would leave `T` inferred as `View` or fail to compile. So I only strip casts where the left-hand side fixes the type. Other casts nearby, such as `(ItemObj)` on `filteredList.values().toArray()[pos]`, `(View) inflater.inflate(...)`, `(LayoutInflater)` and `(AdsListActivity)activity`, are not `findViewById` results. They stay.

The generic signature depends on the compile SDK. The project probably already builds against a level that has it, because other code would otherwise be using it non-generically. I'll confirm the build settings before relying on that. I also need to check that each field's declared type is the specific widget type and not plain `View`, since inference takes the field's type.

There is nothing new to unit test, since behaviour is unchanged. What needs pinning down is that the project still compiles and that lint no longer reports redundant casts at these sites. A quick smoke test should also confirm the screens still work: the description field's text watcher, the switch rows, the add and post-ad buttons in the adapter, the phone/email login flow and the document picker's thumbnails. That shows the views still bind to the same ids.